Two parsed binding documents compare as equal even when their contents differ. The top-level Binding's equals returns true for any Binding. The field-binding types ignore their bind children. Equality and hash codes should reflect the actual content so that differing bindings are distinguishable.

In the generated schema class, Binding.equals only checks the instanceof and then returns true. So every Binding equals every other, no matter which any, reference, array, object, boolean, number or string members it holds, or which jxschema reference it uses. $FieldBindings, $TypeFieldBindings and $CodecTypeFieldBindings check the type and defer to super.equals. They never compare their _bindLocal, so two number bindings with different bind attributes, such as toPlainString versus toString, can compare equal. I'll make each class compare its own fields null-safely, fail through _$$failEquals, and then delegate to super.equals rather than short-circuiting. Whether hashCode already covers these fields still needs a look, because equal objects must keep equal hashes.

The test should pin down both directions. Two parses of the same document are equal and have matching hash codes. Changing only a bind's method name makes both the number entry and the whole Binding unequal. Dropping an any element entirely also makes the Binding unequal, which covers a member list losing an item.